The names in the contact list row code mislead readers. ContactRowItem keeps its ContactManager in a field called "account". Its button helper takes a drawable resource id but calls it "pairId" and passes it to the click listener as a "position". In the name-highlighting code, the filter text's length is stored in a variable called "start". The tap callback and the adapter use "position" and "rowFactory" for what are really an action identifier and a controller. Please rename these so each name says what the value is. Behaviour must not change.

Today ContactRowItem's setupButton takes an int it calls pairId. It sets that int as the button's background resource, and it also hands it to RowClickListener.setPosition. RowClickListener stores it in a field named position and forwards it to controller.onItemTappedAt(item, position), where ItemListener also names the parameter position. So the number that reaches the controller is the icon resource id, which tells the controller which button was tapped. It is not a list position. Anyone reading the callback would reasonably think it is a row index. The other names have the same problem. The field "account" holds VippieApplication.getContactManager(). The local "start" in the highlight code is filterText.length(), and it is used as the span's length after each match position. compareNames calls its argument k1.

I am renaming, not restructuring. I could split the icon and the action into separate values or introduce an enum, but that would change how the controller dispatches taps, and this work should stay behaviour-neutral. So pairId becomes iconId, setPosition becomes setAction, and the listener's field and the interface parameter become action. "account" becomes contactManager, "start" becomes length, and k1 becomes other. In ContactListAdapter, "rowFactory" is only ever passed through as the CallPlanListener, for example into FavoriteContactView, so it becomes controller to match the field name ContactRowItem already uses.

setPosition is renamed, so every caller has to be updated. I still need to check that setupButton is its only caller. ItemListener's parameter rename does not affect implementers at compile time, but implementations of onItemTappedAt should probably follow the new name for consistency. Because behaviour is unchanged, existing tests should pass unmodified. A useful test checks that tapping a button delivers that button's icon id to onItemTappedAt. Another checks that highlight spans still run from each match position for the length of the filter text.